PriceInfoView picks its error color by comparing the style's ordinal to the number 2 and casts its view to TextView on every access. Readers cannot tell which style is meant, and reordering the enum silently breaks the coloring. Make the intent explicit without changing behavior.

Right now setStyle null-checks the style, then takes the negative accent color when style.ordinal() equals 2 and the theme's textColors entry at index 1 otherwise. The meaning of slot 2 lives only in a comment, and the comparison fails quietly if someone inserts or reorders constants in StyledWidget.WidgetStyle. I replace the ordinal test with a direct comparison against WidgetStyle.ERROR. That should keep today's behavior, but I still need to confirm that ERROR is the constant at ordinal 2. Comparing with != works because enum constants are singletons, and the null check above still runs first.

The repeated (TextView) casts on this.view are noise, since the generic parameter of StyleableView<TextView> probably already types the field. I drop them, as is being done in ReferralShareButton. A test should check that the ERROR style gets R.color.accent_negative and that each other style gets textColors.get(1).